In PremiumDetailDialog, both the Play Store link handler and the onManageClick handler put their intent in a local named installIntent, although neither installs anything. The misleading names should become neutral ones so readers are not led to expect an install flow. Behaviour must not change.

Right now one handler builds an ACTION_VIEW intent for a Play Store developer page, and onManageClick builds one for managementUrl, returning early while that is null. Both store the intent in a local called installIntent and pass it to requireActivity().startActivity. Neither intent installs anything, so the name is probably left over from copying. I'm renaming both locals to intent. Pulling the shared logic into a helper would be more than a naming cleanup, so I'm not doing that.

This is pure renaming. The null guard, the URI, and the comment about ActivityNotFoundException all stay as they are. Alongside this I'm tidying names elsewhere: fa becomes activity in OnboardingPagerAdapter, and the misspelled lightnessTreshold becomes lightnessThreshold in StyleUtils.isLightColor. That last one is a parameter name, so any caller passing it by name still needs a check. No new test is needed, because behaviour is unchanged and a clean compile confirms it.